In AudioShowActivity, the counter that limits how many times entering the room is retried is called `messageCount`. That name suggests it counts chat messages, which misleads anyone reading the retry logic. It should be renamed so it plainly describes room-entry retry attempts. The behaviour stays the same.

The field `messageCount` sits beside `giftCount` and `eventCount`, so it reads like a tally of incoming messages. In fact `retryEnter()` increments it and schedules another attempt through `intervalHandler` only while it is below 3. `enterRoom()` resets it to 0 so a later drop gets a fresh set of retries. That naming mismatch is the whole problem. Someone could easily reuse or reset it from message-handling code and quietly break the retry limit. I'm renaming it to `enterRetryCount` rather than adding a comment, because the name is what shows up at every use site.

The field is public, so anything else touching `messageCount` would need updating too. I believe only these three places use it, but a project-wide search should confirm that first. Nothing about the logic changes: the same limit of 3, the same increment before the comparison, the same reset on entry. A test would simply check that entry is retried until the count reaches 3 and that the counter resets after a successful entry, exactly as before.